When a bot's elytra catch-up is interrupted, its chest gear ends up wrong. Stopping a hunt mid-climb can leave an extra diamond chestplate in the inventory. With a full inventory the elytra can vanish. An elytra that wears out mid-climb can duplicate the chestplate. Arriving or giving up can leave the bot gliding in elytra gear. The bot also picks the divebomb under a roof, and its lunge landing check misses lava pools. I want each item to stay exactly one copy, the original armour back on after any ending, and those two mode decisions corrected.

The EQUIP phase of CatchUpProcess records the current chest item in savedChest, but only while savedChest is empty. It then swaps the elytra onto the chest and writes a copy of savedChest into the elytra's old slot. The first time through, this is the same as writing the current chest item. If EQUIP runs again while savedChest is still set, for example after the elytra is swapped off mid-climb, the slot gets another copy of the original chestplate. Whatever is on the chest at that moment is thrown away. That is a duplication. The fix is to always place the current chest item into the slot, so EQUIP is a true swap every time.

cleanup() compounds this. It sets savedChest onto the chest and then hunts for the first empty slot in 0–35 to hold the elytra. But the chestplate EQUIP already parked in the inventory is never removed, so the bot ends with two. If no slot is free, as with a full inventory, the elytra is silently lost. I want cleanup to undo the swap instead. It will find the saved item in the inventory with findInv(savedChest.getItem()), exchange it with the chest slot, and then clear savedChest so a second call does nothing. Nothing is created or destroyed, and a full inventory no longer matters. One edge case is that findInv matches by item type. If the bot carries two chestplates of the same kind, it may swap back a different one than it wore, which is acceptable since the counts still hold. If the saved item cannot be found at all, cleanup leaves the chest alone. It still stops fall-flying in that case.

Several exits currently set done or failed without restoring anything: the arrival check at the top of the tick, running out of rockets while re-pulling one into slot 0, the 200-tick climb timeout and the 400-tick dive timeout. I'll call cleanup() on each of those paths. Because cleanup is now idempotent, calling it here and again from whatever stop path already uses it is harmless. That stop path still needs a look to confirm it calls cleanup.

In pickMode, DIVEBOMB is currently offered whenever allowElytra holds and the bot has elytra and fireworks. That means it gets chosen indoors or under cover. I'll require hasClearSky with 25 over both the bot's and the target's block positions, the same sky requirement shouldAttempt applies. Line-of-sight and distance limits stay out, and null is still returned when neither mode is usable.

In isLungeLandingSafe the lava probe reads groundY - 1, under the ground found by the downward scan. That scan probably stops on the solid floor of a pool, so the lava sits in the block above it, the one the bot would actually land in. I'll probe groundY + 1 across the same 3×3 area. The drop limit of 10 is unchanged.

ElytraProcess has a related loss in its landing path. It clears the chest slot when no chestplate is found, without moving the worn elytra into the inventory. It also reads the firework boost after useItem. Both get adjusted alongside this. Tests should pin the counts: a hunt stopped mid-climb with a full inventory has the diamond chestplate on the chest and exactly one chestplate and one elytra. An elytra worn out mid-climb still leaves exactly one chestplate. On arrival, gliding stops. A goto with a worn elytra keeps the elytra after landing.